The Robolectric test classes each carry their own copy of common helpers. Several define an identical `map(...)` builder. The calendar and task form tests repeat the same five-line check of the WRITE_CALENDAR permission flow. Any change to that flow, or to the helpers, then has to be made in many places. The shared behaviour should live in one place so every test checks it the same way.

Today the calendar appointment test, after the SMS is sent, asserts that the last requested permission is WRITE_CALENDAR and that the form is not yet finishing. It then calls onRequestPermissionsResult with PERMISSION_GRANTED and checks that two calendar entries were inserted and that the form is now finishing. The task test does the same thing line for line. Meanwhile HomeServicesTest, ExchangeJobsTest, FieldStaffJobsTest and TestDriveJobsTest each define a private or package `map`. TestDriveJobsTest's version takes only String varargs. HomeServicesTest also defines its own `only`, returning Object.

I'll move a `map(Object...)` and a calendar-grant check taking the Activity and the inserted list into TestSupport, since that already hosts `only`, `text` and the calendar provider. A JUnit rule or a base test class would be heavier and would tie unrelated suites together. Switching TestDriveJobsTest to the Object-vararg version is fine, because String arguments still fit. HomeServicesTest will then use the shared `only`, which returns a Map rather than Object, so its callers need a check. With the assertions moved out, this file no longer needs `assertFalse` or PackageManager. `Manifest`, `shadowOf` and `assertTrue` may still be used elsewhere in it, so they need a look. The behaviour being tested does not change, so passing tests are the check.